The resource-update dialog doesn't fit with the rest of the home dialogs. It holds its owner through an opaque type with an unclear name, so the button handler has to cast to reach the home dialog holder's startUpdate and onCancel callbacks. It also relies on a small utility layer, an old base-dialog package and a binding root field that the sibling dialogs no longer use. It should take the home dialog holder directly, share the common binding-dialog base, and keep its behaviour unchanged: non-cancelable, the size text formatted, and every occurrence of that size text made clickable.

Today UpdateResourceDialog extends BaseBindingDialog from the base package and stores its owner in a field named dialog, typed as i_2. The meaning of that type is unclear. ResourceUpdateClickListener reads updateResourceDialog.coordinator and casts coordinator.b to HomeDialogHolder before invoking startUpdate or onCancel. That indirection is the real problem. I'll type the constructor parameter and field as HomeDialogHolder and name the field coordinator. The listener can then use it directly, with no cast and no .b. The code I'm replacing suggests keeping a wrapper and unwrapping it in the listener, but the wrapper adds nothing. I'll switch the base class to dialog.BaseBindingDialog, which PermissionDialog and ForceUpdateAppDialog are also moving to. I'll use binding.getRoot() instead of rootLayout, matching those siblings.

The helper calls go too. FileSizeUtils is a Kotlin object, so from Java I call it through INSTANCE. EntityMappers.listOf with a single formatted size becomes Collections.singletonList. Nothing later mutates clickList, so an immutable one-element list is fine. The occurrence search used StringUtils.indexOf(contentText, item, lastIndex, 4). I don't know what the trailing 4 did. I'm replacing it with plain String.indexOf(item, lastIndex), so I need to confirm that argument didn't change the matching. The loop still stops when the result is -1. As long as lastIndex advances past each match, it can't spin forever, so the loop's update step needs a look. setCancelable(false) and the rest of the span setup stay as they are.

Whoever builds UpdateResourceDialog still needs a look: it has to pass the HomeDialogHolder itself, not the old wrapper. A test should check three things. The size string is spanned at every place it appears in the content, including when it appears more than once. The update button dismisses only when startUpdate returns true. Cancel dismisses first and then calls onCancel.